Android Auto does not reflect what is actually playing. When a driver picks the live stream or a podcast, or taps play or pause, the car's controls keep showing the old state, so the play/pause button is often wrong. Hardware media buttons (steering wheel, headset) do not reach the app at all. Podcast listeners in the car also have no way to skip back or ahead by 30 seconds. The car screen should show the real playing or stopped state, media buttons should work, and podcasts should offer 30‑second back and forward controls.

Right now the service sets up the shared media session and a PendingIntent for media buttons, but that intent is a bare ACTION_MEDIA_BUTTON with no component. The mediaButtonReceiver ComponentName is built and then never used, and the session is never given the PendingIntent. On its own, the flag FLAG_HANDLES_MEDIA_BUTTONS does not route button broadcasts to our receiver once the session is inactive. There is a second problem: MediaButtonIntentReceiver is a non‑static inner class. The system cannot instantiate it from a manifest entry, because it has no usable no‑arg constructor without an enclosing instance.

The state problem is separate. toggleMediaPlaybackState builds either a playing state whose only action is pause, or a STATE_STOPPED state whose only action is play, and pushes it to mSession. Nothing in the play‑from‑media‑id path or the play and pause handlers calls it, though. So Android Auto keeps whatever state it last saw, and the button it shows drifts from reality.

My fix has three parts. I point the intent at the receiver component and hand the PendingIntent to the session with setMediaButtonReceiver. I make the receiver a static nested class. Then, in each branch of the play‑from‑media‑id handling, I record the current player in BrandedApplication and call toggleMediaPlaybackState(true): LISTENLIVE for the first branch and for LISTEN_LIVE_MEDIA_ID, PODCASTS for a podcast that was found. The play handler ends with toggleMediaPlaybackState(true) and the pause handler with toggleMediaPlaybackState(false). I set the current player here, even though StreamService and PodcastService set it themselves when they act on an intent, because those services run asynchronously. The state must be correct at the moment it is published, since toggleMediaPlaybackState reads getCurrentPlayer to decide on the extra actions. I could have had the services push state into the session stored in BrandedApplication. But the transport callbacks live in this service, and this keeps the session's state in one place.

For the 30‑second jumps I keep the existing play/stop split and then, when getCurrentPlayer() is PODCASTS, rebuild the state through the PlaybackStateCompat.Builder copy constructor to add CUSTOM_ACTION_JUMP_BACKWARD and CUSTOM_ACTION_JUMP_FORWARD. That means state can no longer be final. I prefer this to duplicating each builder branch. A podcast that is paused still shows the jumps, which is fine.

Edge cases. Before anything plays, getCurrentPlayer() is probably null; the equality check just yields no custom actions. If a podcast id is not found in Realm, no player is set and no state is published, which is right. If startService throws inside a branch, the exception is caught and printed, and the state is still published as playing. The code relies on BrandedApplication.getContext() being set by the time these callbacks run, which its onCreate should guarantee.

Other pieces still need a look. The manifest entry for the receiver must name the nested class. The drawables android_auto_jump_back and android_auto_jump_forward must exist, along with the two action constants. onCustomAction must actually forward those actions to PodcastService's jump handling. A test should check the following. After playing LISTEN_LIVE_MEDIA_ID, the session reports a playing state offering pause and no custom actions. After playing a podcast id, both jump actions are present. After pause, the state is STATE_STOPPED offering play, and for a podcast the jumps remain. The session has a media button receiver that resolves to MediaButtonIntentReceiver.